The modifier type used across the Compose UI code carries an odd name, Modifier2. It appears in the about screen, the probe item and probe content renderers, the background effect composables, and the probe item update holder. The numeric suffix hints that there is a second or alternate modifier type when there is only one, and that makes the code harder to read and search. The type should go by the plain name Modifier everywhere it is declared or referenced, and all screens should keep the same composition and layout behavior as before.

The about screen builds its layout by hand through the composer. For each node it computes a key hash from composer.compoundKeyHash, reads the current locals, materializes a modifier with ComposeLayout.materialize, and then starts a reusable node. Every local that holds a modifier is declared as Modifier2. That covers the box's scrollModifier built from ColorKeys.background, the iconModifier chain with padding, insets and scrolling, the weightModifier from UiHelpers.paddingDefault, the row's rowModifier, and the values returned by materialize. None of these locals does anything that depends on the name. They only pass values between factory calls and the composer.

The problem is naming alone. Modifier2 is an unclear name for what is really the single modifier abstraction in the project. The same type shows up in public signatures such as renderProbeItem, renderProbeContent, drawKenBurnsBackground, drawTintedBackground and drawSmokeBackground, and in the modifier field and constructor of ProbeItemUpdate. Renaming the type means every reference has to follow at once, or the project stops compiling.

I could leave Modifier2 as it is and add an alias or a subtype named Modifier. Java has no type aliases, though, and a wrapper subtype would split the API in two and force casts at call sites like modifier.then(...). A straight rename of the type and all its references is simpler and leaves one name. In this file the work is mechanical: I change each local declaration's type and leave the right-hand expressions alone. ModifierCompanion, ModifierFactory and ModifierExt keep their names, since only the core type is wrong.

The main edge case is a clash. Before the rename I need to check that no other class named Modifier is already imported or in the same package as any file that references the type, for example a platform or reflection Modifier. If one exists, one of the two has to be fully qualified. I also need to confirm that the declaring file itself is renamed to match and that nothing looks the type up by name as a string. Reflection or a serialized class name would probably break silently, so it is worth a search. Generated composer bookkeeping, such as the dirty-bit checks like (dirty & 0x493) != 1170, does not touch the type name, so it stays as it is.

Beyond this file, the composable helpers, the background effects, the ProbeItemUpdate holder and every other user of the type have to change together. That includes any file that still calls materialize, background, padding or clip and stores the result in a typed local. A project-wide search for the old name should come back empty when I am done.

Behavior should not change, so tests should pin down that it does not. The project has to compile with no remaining references to the old name. The about screen and the probe and background composables should render and recompose as before. In particular, the restart-group skip logic and the reuse of layout nodes on recomposition should behave identically. A snapshot or layout test of the about screen's box, column and row structure, plus a compile-level check over all the callers, is enough to show that the rename is purely nominal.